On the receive-goods screen, when a user agrees to the photo and camera permission prompt, the image picker opens straight away, before the system permission dialog has been answered. The picker can then run without camera or storage access. The picker should open only after the user has responded to the system request, and should not open on top of it. The other screens with the same consent flow need the same fix.

Today `showPicker` opens `PictureSelector` directly only when camera, read and write permissions are all granted. Otherwise it shows a consent dialog. Its positive button sets `pictureLimit` and `cameraLimit` to true, saves them, calls `ActivityCompat.requestPermissions` with code 111, and then builds and launches the picker at once. `requestPermissions` returns immediately, so the picker starts while the grant is still pending. That ordering is the bug.

I'll remember the caller's request code in a field and launch nothing in the click handler. In `onRequestPermissionsResult`, for code 111 with a non-empty `grantResults`, I call `showPicker` again with the stored code. I prefer this to copying the picker builder into the callback. `showPicker` already re-checks all three permissions and keeps the single picker configuration. Because both flags are saved as true before the request, a denial probably lands on the toast-only path instead of reopening the consent dialog, which avoids a loop. I still need to confirm that branch in this file.

An empty `grantResults` means the request was interrupted, and then nothing opens. The stored code is a plain field, so it probably resets if the activity is recreated mid-request. `VerifyDriverDetail1Activity`, `VerifyDriverDetailActivity`, `VerifyDriverDetail2Activity` and `ContinueFeedback` get the same treatment, with `VerifyDriverDetailActivity` and `VerifyDriverDetail2Activity` keyed on `PICTURE_PERMISSION` where they use it.

A test should check three things. No picker launches before the result arrives. A full grant opens it under the original request code. A denial shows no picker and no repeated dialog.